The backup fragment keeps its dialog host in a field called `dialogInterface`. That reads like Android's `DialogInterface` type, but the field actually holds a `DialogHost`. I want the field named for what it holds, and everything that uses it updated to match, so readers aren't misled about its type.

In DriveBackUpFragment, the field typed `DialogHost` is named `dialogInterface`. Both `onAttach` overloads assign it by casting the host, and the fragment's own dialog code shows dialogs through it. The name collides in meaning with `android.content.DialogInterface`, and the fragment code already uses the `DialogInterface.OnClickListener` type. The same word ends up pointing at two unrelated things. Renaming the field to `dialogHost` matches its declared type and removes that collision. The alternative would be adding an accessor method. That seems unnecessary, since the collaborating classes in the package already reach the field directly.

What else has to change: DeleteClickListener reaches into `fragment.dialogInterface` from outside the fragment, so its `onClick` must switch to `fragment.dialogHost`, or the build breaks. The Javadoc above `onAttach` names the field, so it needs the new name too. I should search the project for any other package-level users. Behaviour doesn't change, so compiling is the real check. A test could still confirm that tapping delete shows the confirmation dialog through the host.